Several factories decide how to read or write rows by comparing the database version to a bare literal 2, spread across many files. When the updated schema's version number changes, each of these checks has to be found and edited by hand, and any one that is missed silently uses the wrong column layout. The updated-schema version should be defined once, so every factory stays in agreement with it.

In AlarmFactory, insertion checks whether Application.getDBVersion(getContext()) equals 2. If it does, it stores route_id_hist and stop_id_hist; otherwise it puts the current route and stop ids in the same columns. CalendarDatesFactory, StopsFactory, RoutesFactory and StopTimesFactory make the same literal comparison. Several of them pair a query with a later read, and the two must agree or cursor indexes go missing. Because the number is repeated this widely, it is easy for the copies to drift apart.

I'll compare against a named constant on DBAdapter, UPDATED_DATABASE_VERSION, in every one of these places. AlarmFactory extends InternalDBAdapter rather than DBAdapter, so it needs an explicit import of source.util.DBAdapter. The constant probably needs to be added to DBAdapter with value 2 if it isn't there yet, so behaviour stays the same. A test should check that each factory takes the version-2 branch exactly when getDBVersion returns the constant's value, and the other branch for any other version.